Several comments in the YModem send thread name fields and methods that no longer exist, such as modemSendEnabled, terminalMode, waitModemResponse and modemDataBuffer. Anyone reading the state machine is sent hunting for identifiers that are not there. The comments should name the members the code actually uses, so the documented behaviour matches the real code.

The send thread's comments still describe an older naming scheme. The class comment says the loop ends when bSucc drops or modemSendEnabled is cleared. The null-stream comment in run() says terminalMode is left unchanged. State 0 describes waitModemResponse's return codes, but the switch directly below calls term.waitAck(900 * 100). The resend comment in state 5 refers to modemDataBuffer. These are stale names, so I am only renaming inside comments: "sending", transferMode, waitAck and modemBuffer. I am not touching logic. I keep the documented meanings as they are: 1 for ACK, 2 for 'C', 3 for NAK, and any other result ends the transfer.

Before relying on "sending" and modemBuffer, I still need to check that they are the actual member names in the terminal class. The same cleanup runs through the sibling files: the receive thread, serial reader, timer thread and the parity and connect listeners. So the wording should agree with those, for example transferMode as the mode field. Nothing in this file changes behaviour, so no test applies beyond checking that it still compiles.